The type that identifies which dataset and candidate setup a result came from carries an interest-analysis name. Other features depend on it too, including the Ideal24 result store's check on saved results. It should have a neutral, feature-independent name so shared code no longer looks tied to interest analysis. Behaviour must not change.

Today InterestRecommendationRequestKey stores an InterestDataIdentity in its dataIdentity field. It is one of the nine fields that decide equality, and equals and hashCode call its methods directly. InterestRecommendationUiState, InterestAiDiagnosisKey, InterestAnalysisCoreResult and InterestAnalysisCalculationKey hold the same type. Ideal24Store.loadResult also takes it as expectedIdentity, so the "Interest" prefix is misleading. I'm renaming the type to DataIdentity everywhere rather than wrapping it or adding a parallel Ideal24 type. Java has no type alias, and a second type would mean conversions and two notions of identity that could drift apart. The rename itself is purely in declarations. Null handling stays the same: dataIdentity is still unchecked and must be non-null.

Every reference has to move together: the fields, constructors, the copy helper in the UI state, and imports. While editing Ideal24Store's imports, I'm also pointing them at kotlin.Result.Failure, ListBuilder, EmptyList and Function1, and updating the instanceof checks to match. Tests should pin that request keys with identical fields stay equal and share a hash, and that loadResult still returns null on an identity mismatch.